In the Stripe subscription activity, some names no longer describe what they do. The method that records a book purchase on the server carries a leftover "2" suffix even though no other version exists. The alert helper's flag is still called as if it restarted a demo, when it actually offers to restart the payment. I want these names to match their behaviour so the payment flow is easier to read and maintain, with no change to how the activity works.

Right now updateBookPurchaseServer2 builds the purchase-add URL from the user's email, language and bookId. It logs under the message "Url sent in updateBookPurchaseServer()", which already uses the name without the suffix. No updateBookPurchaseServer appears in the lines I am working in, so the "2" tells the reader nothing. The method has two callers I know of: the retry button on the failure dialog, and the success path after payment when the purchase is not a donation (the other branch calls sendDonation). Both need to use the new name. Before renaming, I will search the rest of the project for any remaining reference. In showAlert, the boolean restartDemo decides whether the positive button is "Restart Payment", wired to onRestartPayment, or a plain "Ok". Renaming it restartPayment makes the parameter match what the button does.

This is purely a rename. The URL, the log text, the dialog labels and the branching logic stay exactly as they are, and no signature changes type or arity. I am keeping the parameter as a bare boolean rather than replacing it with something more elaborate, because the call sites are few and the new name is clear enough. The same clean-up is happening in other files in the same spirit. Testing only needs to confirm that the project compiles and that the retry and success paths still send the same purchase request.